The English-learning module's database layer is being consolidated: the book database under the kkyingyuk package is moving into the dao package, taking over the per-book handling that YingyuDatabase did for downloads, and the query DictDatabase is adopting the same method naming. The splash screen's startup check still uses the old book-database import and the old accessor names, so it no longer lines up with these classes. Startup should keep deciding, for both the English dictionary database and the built-in book database, whether the copy on disk is missing or out of date and must be refreshed from assets.

Right now the splash code imports BookDatabase from the kkyingyuk db package and drives both it and the kkyingyuk query DictDatabase through isDatabaseExists, getDatabaseCrc, closeDatabase, getDatabaseDir and getDatabaseName. For each database it reads a checksum from an asset .info file; if the database file exists but its stored value differs, it closes the database and queues the asset for copying to dir plus file name in needRefreshDbFileNames, and if the file is absent it queues it unconditionally. The consolidation gives these classes a different surface, so the splash code has to follow it.

I switch the import to the dao BookDatabase, which DownloadManager2 now also uses in place of YingyuDatabase for "yingyubook_" resources, and I map the calls: existence becomes isDbExists on the dictionary and dbFileExists on the book database, closing becomes close, and the target path is getDictDir plus getDbFileName. The stored value I compare against the asset checksum now comes from getDbSize on both. That name does not obviously describe a checksum, so I still need to look at what getDbSize returns in both classes and make sure it is the same value the .info files carry; otherwise the comparison would mismatch on every launch and force a copy each time. I keep the branch structure and the asset names yyk_dictionary_basics.db and yyk_inner_book.db untouched so behaviour stays as it was.

Beyond this file, the remaining references to the old db-package BookDatabase and to YingyuDatabase elsewhere still need a look so nothing points at the old class. A test should pin down three cases for each database: file missing queues a refresh, file present with a matching value queues nothing, and file present with a differing value closes the database and queues the refresh with the expected full path.